Tapping the settings icon on the Mine tab should open the settings page (MoreSettingActivity), but today it does not reliably open it. Users need that entry point to reach update checks, the filing query and other settings.

Right now the `bar_setting` branch of `MineFragment.onClick` calls `navigateFragment` with the route "/scanner/fragment/MoreSettingActivity". That route names an activity. My guess is that `navigateFragment` does not launch it as an activity, which would explain why the settings page does not come up. I still need to confirm that in `app.core.ext`. The `all_equity` and `tv_login` branches go through other paths, so I leave them alone.

Rather than writing a new ARouter call here, I'll use the existing `navigateFragmentAndFinish` helper from the same package and swap the import. It is the obvious sibling. Before relying on it, I have to check what its "finish" part actually closes. Closing the activity that hosts the Mine tab would be a regression.

The test should use Robolectric with a plain host activity. It adds `MineFragment`, clicks `barSetting`, and asserts that the next started activity's component is `MoreSettingActivity`. It should also cover the subscription item, and the settings page's filing row opening the web view with the filing URL. For routes to resolve, `AppRoutes.register()` must run before `ARouter.init`. ARouter also needs to be destroyed in tearDown so each test initialises against its own application.